When the hot-class list's total is an exact multiple of the page size, the presenter asks for an extra page that can only come back empty. Paging should stop as soon as the loaded pages cover the total, so users see "no more data" without one more needless request.

In CourseHotClassPresenter, after a page of records arrives, the code checks pageNo * pageSize > records.getTotal() to decide whether to call finishLoadMoreWithNoMoreData on the refresh layout. Otherwise it bumps pageNo and calls fetchRecords again. With a strict greater-than, an exact fit slips past. As the existing comment itself says, with pageSize 10 and a total of 20, page 3 is still requested because 20 is not greater than 20. The cause is just the comparison: when the product equals the total, every record is already loaded.

The fix is to make it >=. I could count the records received or check for an empty page, but the total is already in hand and the one-character change keeps the logic the same. A total of 25 still stops after page 3 (30 >= 25). I'll rewrite the comment so its example matches the new rule. A test should pin down that a total of 20 stops after page 2, a total of 25 after page 3, and that a total of 0 stops at once.